The map screens, the parking screen among them, expect shared setup from the common map activity base, but the base does not offer it. Wanted: one place that sets up map UI, the camera-idle zoom tracking, the stored map type (with POI clicks off in terrain), a map-ready flag, online/offline branching and a no-internet notice. Then each screen stops repeating this code and all map screens behave alike.

The base class already has the pieces. Its companion sets the stored map type through applyMapType, falling back to 2 when AppDefaults.defaultCount is null. It also has configureMapUi and attachCameraIdleListener, which records currentZoom when the camera stops. What it lacks is the surface the screens call: a way to apply the type and turn off POI clicks in terrain in one step, a ready flag, and helpers for setting up the UI, the listeners and the map type against the screen's cards. The reworked ParkingActivity and its new binding, with its topCard and bottomCard, lean on these. So I am adding thin members that delegate to the existing functions instead of copying their bodies into each screen.

I put applyMapStyle in the companion, static for Java callers, next to applyMapType, and have it call disablePoiClickInTerrain. I still need to check that function's reach from there. isMapReady is a @JvmField so Java screens can read it as a plain field. setupMapTypeListener takes both cards but only applies the type for now. The cards are unused, which I should note for later. runWhenOnline checks com.hm.admanagerx.isOnline with the view's context and runs exactly one of the two callbacks. showNoInternetPage hands off to ViewUtils.showNoInternetDialog. Tests should pin that applyMapStyle sets the stored type or 2 when none is stored, and that runWhenOnline calls only the matching callback.